When a coroutine running the library loading code is cancelled, for example because the activity's scope goes away, the generic exception handler catches the cancellation. It treats it as a load failure, so it logs an error and may show a toast. Cancellation should propagate untouched so the coroutine ends cleanly and no error is reported.

Right now loadLibrary wraps its work in a try and catches every Exception. The catch logs "Load failed" and then falls through to 403 handling or a toast. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled withContext call or a cancelled scope lands in that handler. The result is a spurious error log and possibly a toast shown on an activity that is going away. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running after the catch as though nothing happened.

The narrow fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. I prefer this over wrapping everything in runCatching or checking isActive, because it matches the existing try/catch style. The same pattern belongs in the sibling tasks: the movie, series and program loaders, the play and rating calls, and SaveFavorite. A test should cancel the job mid-load and assert that the job ends cancelled, with no error log and no toast.